Screens that need to send the user to the lease they still have to sign have no single entry point. Each caller would have to know which activity shows it and which type value selects the lease-view mode. Separately, the helper's launchers for the booking list, appointment detail, lease details, lease history and signing screens name their activities by hard-coded class-name strings. A renamed or moved activity is only noticed at runtime, when startActivity fails. We want one obvious call for "open the lease to sign", and we want these launchers checked by the compiler.

Today several ActivityUtil methods build their Intent with new Intent().setClassName(context, "com.garrizo.lvpu.my.activity.…"): openBookingList, openAppointDetail, openLeaseDetailsForBooking, openLeaseDetails, openHistoryLeaseDetails, openHistoryLease and openGoSignLease. All of those activities live in the same app package as the helper, and other activities from that package, AllServiceActivity and CheckoutDoneActivity for example, are already imported here. So nothing forces the string form. It only hides the dependency: a typo or a refactor that moves an activity compiles fine and then fails at runtime when the activity cannot be found.

I'll switch these launchers to new Intent(context, XActivity.class) and import BookingListActivity, AppointDetailActivity, GoSignLeaseActivity, HistoryLeaseActivity and LeaseDetailsActivity. Behaviour should not change. The extras, the startActivity calls and the overridePendingTransition animations stay as they are. The component becomes a class literal instead of a string, so a wrong name is now a compile error.

The second need is a way to open the lease that is waiting to be signed, from screens that don't know LeaseDetailsActivity's conventions. LeaseDetailsActivity already serves as the lease view when its type extra is 1222. The comment on openHistoryLeaseDetails describes 1222 as both the type and the request code, and from that view the sign button leads on to the signing page. So I won't add a new screen. I'll add a small named method, openSignContract(context), that delegates to openLeaseDetailsForBooking(context, "", 1222, null). Callers then say what they mean, and the magic number stays in one place.

Why go through openLeaseDetailsForBooking and not openHistoryLeaseDetails? The latter needs a contractPersonCode, which a "sign your pending lease" entry point doesn't have. It also starts for a result with 1222 as the request code. openLeaseDetailsForBooking is documented as a plain start with no onActivityResult, which fits a caller that doesn't care about a result. The trade-off is that no result will come back with requestCode 1222 from this path. Any caller that relies on that would need openHistoryLeaseDetails instead.

Edge cases need checking. With type 1222 the type==2 branch that puts reservationCode is skipped, so the empty string probably never reaches the activity. I still need to look at the else branch to see what it does with a null bookingList. Putting a null Serializable or Parcelable extra is harmless. Dereferencing it would not be. LeaseDetailsActivity also needs a look to confirm it tolerates a 1222 launch without a contractPersonCode, or finds the pending lease another way. Like the other helpers, the new method casts context to AppCompatActivity for the transition, so it must be called with an activity context.

Other files change alongside this, including a new bottom-sheet dialog, OfferPrivacyDlg, for a lease row's sub-items. This file only needs the new entry point to exist. Callers of it live elsewhere. For tests, an instrumentation or Robolectric check could call each launcher and assert that the started Intent's component is the expected activity class. That would cover the existing extras too, such as type and contractPersonCode for openLeaseDetails and appointInfo for openAppointDetail. For openSignContract, it should assert a LeaseDetailsActivity component with type 1222 and a plain start, not a start for result.